The message handlers in the sub-module activities unpack each reply into local variables with throwaway names: obj, obj2, obj_, datas_ and writtingTotaleEntity2 in this activity, and s, datas4, datas7 and townTopModule in its siblings. The names say nothing about what the payload is. BianMinSonModuleActivity even labels article-list replies townTopModule. A reader cannot tell at a glance which case handles what, and copying a case between activities means untangling mismatched names. Each case's locals should be named for what it carries. The handlers should use the same names across the sibling activities, and their behaviour should not change.

In this activity's getMessage, case 1001 clears writtingEntities and then, if the string is non-empty, parses it into a DatasTotalEntity and adds the parsed WrittingEntity list. Case 1002 does the same work without clearing first, so later pages are appended. Case 2006 clears townModuleEntityList and fills it from the reply. None of that is wrong. The trouble is the locals. obj, obj2 and obj_ are the same raw string under three names, and writtingTotaleEntity2 and datas_ carry suffixes for no reason other than avoiding a clash. The sibling activities use their own unrelated names for identical steps, including townTopModule for an article list in BianMinSonModuleActivity. I want every handler to read alike: writtingDatas for the 1001 payload, pageDatas for 1002, townModule for 2006.

The catch is Java scoping inside a switch. The case labels share the switch block's scope unless a case has its own braces. In this file the 1001 and 1002 entity and datas locals sit inside their if blocks, so reusing writtingTotaleEntity and datas in 1002 is legal, and I can drop the suffix. Case 2006 declares totalEntity and datas at switch-block level. That datas is only legal if no other declaration of datas is in scope there, and the ones in 1001 and 1002 are nested in their if blocks. So I keep 2006's datas unbraced and check that the file compiles. I am not adding braces to every case, because that is a structural change beyond a rename.

The same renames go into WenYuSonModuleActivity, BianMinSonModuleActivity, ShuangChuangModuleActivity and the other siblings, so the cases match across files. In WenYu I also rename the getMessage parameter widht to what. This is purely a rename. The clear-before-check in 1001, the append-only behaviour in 1002 and the getSpell matching in 2006 all stay exactly as they are. Existing behaviour tests should pass unchanged. The one thing worth confirming is that every activity still builds.